In the bottom subject view, the names in the subject-rendering method are hard to read. The parameter holding the whole list is called `subject` in the singular. The element taken out on each loop pass is called `subject1`, and nothing in that name says how it differs from the list. Readers have to stop and work out which is which, and it is easy to misread when editing the click handler. The names should clearly tell the list apart from the current item. Behaviour must stay exactly the same.

Right now `showSubjects` takes a `List<KModelCell.KRefSubject>` named `subject`. It hides the view when that list is null or empty, reads `subject.size()` into `length`, and on each pass puts `subject.get(i)` into a final local called `subject1`. That local fills the title as "#tag#" and the description as count plus "人参与" plus summary. It is also captured by the click listener, which puts its `getSubjectId()` into the `SubjectActivity` intent under "KSubject_Id". The trouble is only with the names: a singular name for a collection, and a numbered suffix for the single item.

I'll rename the parameter to `subjects` and the per-item local to `subject`. The `subject` name becomes free once the parameter is renamed, and it is the natural singular. Another option would be a name like `item` or `currentSubject`, but plural for the list and singular for the element is the clearest pair and reads well at every use. I need to update every reference: the null/empty guard, `length`, the `get(i)`, the two setText calls and the intent extra inside the anonymous listener. Keeping the local `final` matters, because the listener captures it and each card must still open its own subject.

Nothing else in the method changes, including the width math, the per-item params and the margins. Since this is a pure rename, there is no new behaviour to test. An existing or quick check should confirm that a null or empty list still sets GONE, and that tapping the second card starts `SubjectActivity` with the second element's subject id, not the first or last. Other views with numbered locals, such as `resource2`, `layoutParams2`, `para2`, `params2` and `item0`, probably deserve the same clean-up alongside this.